The add-command code in the zone, reason and reason-set configuration managers keeps its result in a variable named `addFacilityArtifact`, even though none of them adds a facility. The name misleads readers. Give it a neutral name that fits every manager, with no change in behaviour.

In the zone manager, `doInvoke` declares `addFacilityArtifact` as null and assigns it the result of `doAddZone` on the current context. It catches any Throwable, logs the root cause's message at SEVERE and shows it in `BDialog.error`, then returns the variable, which is still null if the call failed. The reason and reason-set managers do the same with `doAddReason(null)` and `doAddReasonSet(null)`. The facility name probably came from copying one shared template. It tells the reader about a facility that has nothing to do with zones or reasons.

I will rename the variable to `commandArtifact` in all three places. It says what the value is, a CommandArtifact, without naming an entity, so the same name fits each manager. A per-entity name like `addZoneArtifact` would just invite the same drift next time the code is copied. This is a purely local rename, so nothing outside these methods needs to change. Behaviour stays the same, including the null return on failure. Existing tests should pass unchanged.